In the time deposit account opening screen, the loop that works out the day range of the "G" interest periods uses a local marker variable whose name says nothing about its job. That makes the logic for smallDay and bigDay hard to follow. Give it a name that states its purpose, and keep the behaviour exactly as it is.

The loop goes over interestList. For each entry whose Type is "G", it reads Value as an integer and updates smallDay and bigDay. The local int gecici starts at 0 before the loop. While it is 0, the first "G" value replaces both bounds whatever they held before, so values left over from an earlier load do not leak in. After that, gecici is set to 1 and only true minimum and maximum comparisons apply. The existing comment already explains this, but it has to mention the unclear name to do so, which is the real readability problem.

I am renaming it to dayRangeSet, which says that the day range now holds a first value, and updating the comment to match. I am leaving it as an int with 0 and 1 instead of turning it into a boolean, so the change stays a pure rename. No behaviour changes. An empty list or a list with no "G" entries still leaves smallDay and bigDay untouched. A test can keep checking the example in the comment: values 181, 92 and 32 should give smallDay 32 and bigDay 181.